The color constants in the theme package (the primary blue and the relay-on gradient start and end colors) use lowerCamelCase names. Compose style guidance and the usual lint rules expect top-level color values to be PascalCase, like Material's generated theme colors. The mixed casing makes them look like local variables and trips naming checks. The theme colors should be renamed to PascalCase. Every screen and component that uses them should keep compiling and keep rendering the same colors as before.

Right now the relay components (RelaySwitch and RelayControlItem) import bluePrimary, relayOnStart and relayOnEnd from the theme package, and the device card imports bluePrimary. RelaySwitch uses bluePrimary for the thumb when isOn is true. RelayControlItem builds its "on" card gradient from relayOnStart and relayOnEnd, and uses bluePrimary for the status text and for the Timer button's content color. DeviceCard uses bluePrimary for its saved-state container tint, the module name text and the "Salvo" chip background. The values themselves are fine. The only problem is the names, which don't follow the PascalCase convention for top-level Compose color constants.

I'll rename the declarations in the theme file to BluePrimary, RelayOnStart and RelayOnEnd, then update every import and call site to match. I won't add deprecated lowercase aliases. That would keep both names alive and defeat the point. These are app-internal symbols, so there are no external callers to protect. The hex literals written inline, such as Color(0xFF7F8C96) and the grey gradient for the off state, stay exactly as they are. Pulling them into the theme would be a different change. The `.copy(alpha = ...)` calls on the saved card keep their alpha values.

Other files beyond these two probably reference the old names too, so I'll search the whole project and let the compiler catch anything I miss. No behavior changes. If there are screenshot tests, they should show identical colors. Beyond that, a clean build with the naming lint passing is the real check.